The database helpers for the file list, imports and uploads still call a second query entry point, `query2`, and a mix of older file, type and date helpers. Meanwhile the project is moving to one query method and one shared set of utilities. Two versions of each operation are confusing to maintain, and their behaviour may drift apart. The file-list helper should query through the single method, find camera and panorama files with the shared path helpers, and show millisecond creation times in the shared slash-style date-time format. Filtering, ordering and lookup results should stay as they are.

Today `DBFileListHelper` fetches videos, photos and single rows through `query2`. For videos it builds a like/or chain on MP4 and MOV names ordered by time. Photos use a JPG filter, and the finders look up by `upload_id` and `_id`. When a stored `createTime` is numeric and exactly 13 digits, it is treated as a millisecond timestamp and passed through `DateUtils.formatTime`. `getPanoPath` asks `FileUtils.getPanoFile` for a File, turns it into a string, and checks it with `FileUtils.exists`. If that check fails, it falls back to the chain of name replacements.

The need is consolidation rather than a bug fix. The shared layer offers one `query` and path-returning file helpers, so I am switching every caller to them. Keeping a `query2` wrapper would leave two names for one operation. I still need to confirm that `query` keeps the like/or chain in the order it was built, because the comment in the video method depends on that. If `query` behaves that way, the comment stays true once it names `query`.

For paths I am using `getCameraFilePath`, which already returns a String, so the `toString` call is no longer needed. The existence check uses `fileExists` on that string. The replacement fallback is left alone. As its comment says, only the first replacement that matches the display name takes effect. The date now goes through `formatSlashDateTime`, so the visible text probably changes to a slash-separated date-time. Values that are not numeric or not 13 digits are still stored unchanged. The numeric test probably comes from the new shared `StringUtils.isNumeric`, which rejects empty and null text, so the import may need a look.

Other callers change in step. `DBImportHelper` and `DBUploadHelper` move to `query`, the importer uses `FileTypeUtils.isImage`, and the upload helper builds its File from `getCameraFilePath`. Tests should check several things: the video list returns both MP4 and MOV files, newest first; the lookups by upload id and id return the first row or null; a 13-digit timestamp renders in the slash format while a 12-digit or non-numeric value passes through unchanged; and `getPanoPath` returns the path unchanged when the file exists.